The notification helpers call NotificationCompat.Builder through short, unclear method names such as a(...) and b(...). They are hard to read and probably don't match the public builder API of the compat library in use. The calls should use the named builder methods, and the notifications should look and behave as they do today.

In this class, the branch that first calls createChannel(true) builds on the "channel_id_drink" channel. It passes the RemoteViews, the small icon, the content intent and a true flag, builds, and then ORs FLAG_AUTO_CANCEL into the flags. The other branch does the same without a channel, passes isMore as the flag, and adds FLAG_AUTO_CANCEL only when isMore is false. From the argument types I read a(RemoteViews) as setCustomContentView, b(int) as setSmallIcon, a(PendingIntent) as setContentIntent, a(boolean) as setAutoCancel and the no-argument a() as build. I am mapping one call to one named method and keeping the existing flag handling and comment as they are. A rename shouldn't also change behaviour.

I'm staying on NotificationCompat.Builder rather than moving to the platform Notification.Builder, so both branches keep one builder type. The Kotlin NotificationUtils helpers use the same short-name calls for title, text, icon, auto-cancel, content intent and build, so they need the same treatment. A test should check that, on each branch, the built notification carries the custom content view, the small icon and the content intent. It should also check that FLAG_AUTO_CANCEL ends up set exactly as it does now for both values of isMore.